Each of the Robolectric job tests for the person, order and group screens has its own private copies of the same screen helpers. They all open the next started activity, read a TextView's text, build a list row, scroll a list to its end and switch the test to Wi-Fi or offline. The copies have drifted: one test calls the next-screen step `open`, another calls it `next`, and the network setup is pasted inline in one setUp. Those steps should behave and read the same in every test, so that a fix or an improvement lands in one place.

In this order test class, the private `open(Activity from, Class<T> type)` waits until the shadow of `from` has a started intent. It then checks the component class name and builds the target with `Robolectric.buildActivity(type, next).setup().get()`. The class also keeps its own `online(boolean)`. That helper builds a ShadowNetworkInfo for TYPE_WIFI, sets its `mTypeName` to "WIFI" through ReflectionHelpers, because the app treats a nameless network as none, and sets it or null as the active network. Beside these it has `scrollToEnd`, which pulls `mOnScrollListener` out of the ListView and sends onScroll plus SCROLL_STATE_IDLE. It also has `row` and two `text` overloads. CenterJobsTest keeps its own `next` for the same job and pastes the Wi-Fi setup straight into setUp. GroupJobsTest has its own scroll helper too, and it reached the field through java.lang.reflect.Field.

The cause is simply copy-paste between test classes. Nothing is broken, but each class is free to differ. If one copy learns to wait for queued requests and another does not, tests of the same screen flow will drift in how stable they are.

I'll move these into one shared test helper in the `com.wellaza.android.bodl` test package, next to BackendHelper. Tests will use it through static imports, so call sites such as `text(paid, R.id.pay_ok_pro_name)` and `row(rows, 0)` keep reading the same. I'll call the next-screen step `follow(from, type)` rather than `open`. In the shared helper, `open(type)` and `open(type, intent)` mean "run this screen", and `next(from, type)` returns only the checked intent without building anything. A shared base class was the other option. I prefer static helpers, because CenterJobsTest and GroupJobsTest already extend nothing common and rely on their own runner setup.

One behaviour changes, and it matters. The shared `open(type, intent)` calls `settle()` after `setup()`, which waits for every queued request to be answered and shown. So `follow` is stricter than the old local `open`. Assertions that used to need a `waitFor` right after opening will still pass. But a test that checks an intermediate state before the answer arrives would now see the settled state. I should look for such cases. The vouchers test is the likely one: it reads the "网络不太好哟，使用最近更新数据" toast right after opening offline, and that toast should still be the latest one. The refund flow through OrderRefSuccessActivity back to OrderListActivity also needs a look, to make sure settling there does not consume a started activity the test expects later.

Here all calls of `open` become `follow`, including inside `orders(int)` and `detail(...)`. The private copies of `online`, `open`, `scrollToEnd`, `row` and both `text` overloads go. So do the imports only they used: Activity, Context, Intent, ConnectivityManager, NetworkInfo, AbsListView, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. `names(...)` stays local, since it is specific to this class. CenterJobsTest swaps its inline Wi-Fi block for `online(true)` and its `next(...)` calls for `follow(...)`. GroupJobsTest drops its Field-based reflection and takes the shared `scrollToEnd`, `click`, `tap`, `follow` and `text`. Other test classes probably hold similar copies and should move over too.

No new tests are needed, because the existing job tests are the check. The payment flow through WebView4PayActivity to SuccessPayActivity and VoucherPackageListActivity must still pass. So must the refund flow, the voucher QR and share flow, and the offline cache case. The last one matters most, because `online(false)` has to still clear the active network so that the app falls back to its cache. One more point: `follow` still asserts the exact class name of the started intent, so a wrong screen fails the test rather than hanging.